The cache that hands out and deletes downloaded files and the manager that moves verified downloads into place should agree on where a downloaded file lives. Every file the manager finishes must be found by lookups and removed by cleanup, from one shared definition of its location.

RefCountedCache works out a file's location by calling a bare downloadedPath(id) in three places: the cleanup branch for ids that are not in refCounts, the helper that drops loading entries once no references remain, and fetch, which checks exists2 on the candidate before returning it. CacheManager.writeEntry moves the verified file from DownloadPaths.pendingPath to DownloadPaths.completedPath, which is a separate definition. If the two ever disagree, fetch returns null for a file that is really there, and delete2 targets a path that was never written. I am moving both classes to the single DownloadablePaths helper rather than keeping a local function in sync by hand.

In this class only the call sites change. The locking, refCounts, loading and the DownloadStateChangedEvent posts stay as they are. Other users of the old path helpers probably need a look. A test should run writeEntry on a file whose hash matches, then check that fetch returns exactly DownloadablePaths.downloadedPath(id). It should also release the last reference and confirm the file is deleted.